The view models' LiveData fields use the unreadable type name o00000OO_2 from androidx.lifecycle. This hides the fact that they are ordinary MutableLiveData, and it makes the code hard to read or maintain. They should use the standard MutableLiveData name and its usual postValue and setValue calls throughout.

In UserViewModel, successLiveData, errorLiveData and loadingLiveData are declared and built as o00000OO_2, imported from androidx.lifecycle. Callers such as DeviceListAdapter push values through a method named OooO. Other call sites use OooOO0O. Judging by how they are used, these are probably postValue and setValue. The class itself is probably MutableLiveData. Using the real names makes the intent plain. I am not adding a wrapper or alias, because that would keep the unclear name alive alongside the standard one.

This file only needs its import and three field declarations changed. The rename has to cover the whole project, or compilation breaks. That includes other view models, the Kotlin dispatch lambdas that construct or cast to the type, and every OooO and OooOO0O call. I must map each call to the right method, since postValue is asynchronous and setValue is synchronous. Swapping them would change behaviour on the main thread. A test should check that observers still receive the posted values, and that initial values such as 0 in QuabeNiaViewModel are kept.